The tips dialog that MainActivity shows for device warnings (root, USB debugging and similar) has a class name that misspells "secure" with a doubled "e". The typo spreads to every place that uses the dialog: the import, the field, the listener callbacks, the whitelist recheck helper and the Robolectric test. This makes the code harder to search and invites new typos. The class should be renamed to the correct spelling everywhere it is referenced. The dialog's behaviour, its listener contract and what the test checks should all stay exactly the same.

Right now MainActivity imports the misspelled dialog class from the ui.widget package and keeps it in a field, dialog1. It builds the dialog with ActivityUtils.getTopActivity() and sets the title from R.string.app_apply_root_warn_title. It makes the dialog non-cancelable and attaches an anonymous Listener that implements onCancel, onConfirm and onKf. Each callback receives the dialog instance. When androidId is set, onCancel passes it on to getMyDeviceInfo, which re-queries the whitelist, closes the dialog and, unless the device is whitelisted, also ends the process. The misspelling therefore appears in the import, the field type, the constructor call, the nested Listener type, all three callback signatures, and the helper's parameter type.

The cause is just a typo in the declaration of the dialog class. The class, its constructor and its nested Listener interface all carry the wrong name. Java requires a public class to live in a file with the same name, so fixing the spelling means renaming the source file. All call sites then have to be updated in the same change, or the build breaks.

I could keep the old name as a deprecated subclass, or add a second class that forwards to it. Neither helps here. Java has no type aliases, so a deprecated shim would leave two names for one dialog, and the typo would still be in the code. The Listener callbacks are typed on the concrete class, so a subclass would also force awkward casts in implementations. The dialog looks app-internal rather than a published API, so a straight rename is the clean option.

Besides MainActivity and the dialog's own file, the DeviceSecurityTest test imports the class and looks up the shown dialog by its class, so it must use the new name too. Anything that refers to the class by its fully qualified name as a string also needs a look before I finish: keep rules for shrinking, layout XML, or reflection. A rename there would compile cleanly and fail only at runtime. The change must not alter behaviour. setCancelable(false), the order of the numbered warning lines, the getU and getM handling in onConfirm, and the customer-service path in onKf all stay as they are. Only the type names change.

For testing, the existing Robolectric test is the right guard. It starts MainActivity through RouterImpl, finds the shown dialog by its class, and checks that tv_content contains the app_apply_root_txt string. If that test passes using the corrected class name, the activity is still constructing and showing the renamed dialog. A full build is also worth doing, so that any leftover reference to the old name fails at compile time rather than slipping through.